The listener that refills the school spinner is confusing to work with because its names and comments do not match what the spinners hold. The spinner it checks for "All" and then fills with school names is called the level spinner. The other spinner it reads is called the school spinner, and its value is passed to loadSchoolsForLevel as if it were a school. The class comment says the opposite of what happens. Anyone wiring or changing the search screen can easily pass the wrong spinner. I want the names and comments to describe the real roles, with no change in behaviour.

The listener is constructed with two spinners, stored as levelSpinner and schoolSpinner. On a selection it reads levelSpinner and does work only while that spinner shows "All". It then takes a value from the spinner that fired the event (parent), turning "All" into an empty string. It reads schoolSpinner the same way and calls activity.dbHelper.loadSchoolsForLevel with the two strings. The resulting school list becomes the new adapter of levelSpinner. onNothingSelected loads the full list from loadSchools into that same first spinner, through a local copy called sourceSpinner. So the first spinner is plainly the school spinner, and the second is something else.

The cause is naming, not logic. Calling the school list spinner "levelSpinner" leads readers to think a level control is being refilled. The local names levelList and levelselect and the class comment ("Updates the level spinner's options when a school is chosen") reinforce that wrong reading. The second spinner's value reaches the query as a level number filter, and the neighbouring search click listener is getting matching renames: school, subschool, class, level number, and a sort checkbox in place of filterCheck. So I will call the first spinner schoolSpinner and the second levelNumberSpinner. The locals become schoolselect, levelNumber and schoolList, and the comments will describe what the code does.

I will keep the constructor's parameter order exactly as it is and change only the names. The first spinner argument stays the one checked and refilled, and the second stays the one read as a filter. I could reorder the parameters to something that reads better, but then every call site would have to swap its arguments, and a missed one would compile and silently break the filtering. With the order kept, callers probably need no edits, though I still want to check each construction site to confirm which spinners are passed. I will also drop the redundant sourceSpinner and levelSpinner/schoolSpinner local copies, which add nothing.

The edge cases stay as they are. The "All" to empty string mapping still applies to both the parent's value and the level number. The refill still happens only while the school spinner shows "All". onNothingSelected still restores the full school list. I should look at loadSchoolsForLevel's parameter names in dbHelper to confirm the second one really is a level number and not a school, so the new name is accurate and not just a different guess. The similar SchoolSpinnerSelectionListener has a variable called thechosenclass that gets the same kind of neutral rename.

A test should show that behaviour is unchanged. With the first spinner on "All", a selection calls loadSchoolsForLevel with the parent's value, or an empty string for "All", plus the second spinner's value, also mapped from "All" to empty. The first spinner then gets an adapter holding that list. When the first spinner is not on "All", nothing is replaced. onNothingSelected puts the loadSchools result on the first spinner.